The profile screen has three card lists: favourite models, owned cars and saved configurations. Each has its own RecyclerView adapter, and the three are near-identical copies. They share the same item list handling, the same card layout, the same image loading, the same click wiring and the same view holder. The only real differences are which item type each shows and which getters supply the card's name and image URL. Any fix or tweak to how these cards behave now has to be made three times. I want the shared behaviour to live in one place so the three lists stay consistent, with no change to what users see.

UserProfilePreferredCarAdapter keeps a list of CarAvatarModelView items. setItems clears the list, adds the new items (a null list just clears it), and calls notifyDataSetChanged. Each card is inflated from item_user_profile_card. When a card is bound, its name is set from getGenericName and its image is loaded from getCoverImgUrl through ImageLoaderUtils, and a tap calls the nested Listener's onItemClick. UserProfileOwnedCarAdapter and UserProfileConfigurationAdapter are line-for-line the same apart from the item type and the two getters. Owned cars use getVehicleModel and getVehicleImageUrl. Configurations use getModelName and getConfigImageUrl. The duplication is the problem, not any wrong behaviour.

I'll move everything shared into one abstract generic base, AUserProfileCardAdapter<T>, in the same package. It holds the list, setItems, the inflate/bind logic, the view holder, and a generic Listener<T>. Subclasses supply only two abstract hooks, getName(T) and getImageUrl(T). I prefer this over a single concrete adapter that takes two Function lambdas: three named classes keep the call sites readable, and each subclass stays a tiny declaration of "which fields to show". Composition with an interface on the model views would mean changing model classes in other packages for a view concern, so I'm not doing that.

The visible cost is the listener. Each adapter used to declare its own Listener; now it is the inherited Listener<T>, and the constructors take Listener<CarAvatarModelView> and so on. Anything that implements or names UserProfilePreferredCarAdapter.Listener, or the equivalents for the other two adapters, probably needs updating to the generic form. I still need to check the profile fragment or activity that builds these adapters. Lambdas passed straight in should compile unchanged, but explicit implements clauses won't. The null-clearing in setItems, the layout id, the view ids and the image-loading call chain all carry over exactly, so behaviour should be the same.

For tests, I'd pin down that each adapter's bound card shows the right getter's text and loads the right URL, because that mapping is the only per-class logic left and is easy to cross-wire. I'd also check that setItems(null) leaves getItemCount at zero, and that a click hands the bound item to the listener.